The one-picture screen still relies on its own image download helper and a locally resolved task-chain error logger, while the rest of the app is moving to shared file and Rx error utilities. The screen should use the shared ones and keep building once the click consumers become generic.

Today the activity imports ImageDownloadUtil from the app's own utils package. It subscribes the throttled clicks of manmachineBtnBottom with OnePictureCourseConsumer(this) and TaskChainErrorLogger, which it uses without an import. The consumer classes are becoming generic over the emitted type, as CurrencyListActivity's consumers and observers are too. Kotlin probably cannot infer that type parameter from a constructor call passed straight into subscribe. Since clicks() emits Unit, I give OnePictureCourseConsumer<Unit> explicitly.

For the helpers, I use import aliases. The shared file utility comes in as ImageDownloadUtil and the shared error consumer as TaskChainErrorLogger, so every call site in the class stays as it is. Renaming them all would touch many lines for no behavioural gain. I still need to check that the shared file utility offers the same members this activity calls on ImageDownloadUtil. A check should confirm that the button still fires once per 500 ms window, that chain errors still reach the shared logger, and that image download or save still works.